Several entries in the settings screen's navigation drawer do nothing. Tapping History leaves the user where they are. The path that should open the speed-limit screen builds its arguments and then drops them. The share, more-apps and rate-us actions still go through an older utility that is being retired, and some of those calls pass the application context rather than the current screen. Every drawer entry should open the screen or store page it names, launched from the settings screen itself. Without that, the drawer looks broken to users.

The drawer's item handler in SettingActivity constructs screens instead of launching them. The History case runs `new HistoryActivity()`, which creates an object the system never sees, so nothing opens. It then clears the fragment back stack with POP_BACK_STACK_INCLUSIVE. `callSpeedLimitFragment` creates a `SetSpeedLimitActivity` and a Bundle holding `viewType` = "activity", and neither is used. In both places an Activity is being treated like a fragment, and nothing reaches `startActivity`. The share, more-apps and rate-us cases call `UtilClass.getInstaance()`. Share and rate-us pass `getApplicationContext()`, which is probably not a safe context for starting an activity without a new-task flag.

My fix is to launch real Intents from `this`. History becomes `startActivity(new Intent(this, HistoryActivity.class))`, and the existing back-stack pop stays after it. The speed-limit path targets the renamed speed-limit screen, `SpeedLimitActivity`, the same one SpeedoMeterTypeActivity now opens. It puts the Bundle on the Intent with `putExtras`, so `viewType` = "activity" reaches the screen. I still need to check that `SpeedLimitActivity` reads that extra the way the old screen did. I could have kept the fragment-style helpers, but these are activities, and a fragment transaction cannot host them.

For share, more apps and rate us, I switch to the new `AppShareHelper`, which takes an Activity. `shareApp(this)` builds the Play link from `AppConstant.GOOGLE_PLAY_URL` and the package name. That leaves the local `playLink` in the share case unused, so I should either drop it or accept the warning. `openStorePage(this, getPackageName())` tries a `market://` URI first and falls back to the web URL on ActivityNotFoundException, which covers devices without a store app. `openMoreApps(this)` opens the helper's fixed developer page. The `UtilClass` import goes away, and other callers of `UtilClass` still need a look before it can be deleted.

A test should check four things. Tapping History starts an Intent for `HistoryActivity`. The speed-limit path starts `SpeedLimitActivity` with `viewType` equal to "activity". Share starts a chooser whose text ends with the package name. Rate us falls back to the web URL when nothing handles `market://`.